Share content across the app pulls its "where this share comes from" value from a scattered set of settings getters. This file uses getShareSetting, while other screens use getShareConfig, getShareSource, getShareUrl and others. Shares should consistently carry the active app's name as their source label, so every share looks the same to recipients.

In the user profile fragment, both share branches build a ShareCodeContent from title, userMeta.getId(), content, 0, url and images. One branch reads userMeta.getSocialShare() and the other reads getShareUser(). Both pass application.getActiveSettings().getShareSetting() as the last argument. Around the project, the same argument is filled from several different getters: getShareConfig, getShareSource, getShareOption, getShareExtra, getShareBaseUrl and getShareOptions. UserSettings.getShareParam is documented as "the name a share carries to say where it comes from". That says the value is meant to be the app name, so the per-site getters are the inconsistency.

I'll pass getActiveSettings().getAppName() in both branches here and at every other share-building site. This is better than making one of the existing getters canonical, because getAppName states the intent directly. I still need to check whether getShareSetting and its siblings have other callers before anyone removes them. A test should build a profile share in each branch and assert that the source argument equals the active settings' app name.